The IDE and compiler flag redundant casts and needless temporary variables in OthersAdapter and in several other adapters and activities. These warnings make real problems harder to spot. Remove the noise across these spots without changing behaviour, so the code reads more directly.

In OthersAdapter, onMyCreateViewHolder stores a new ViewHolder in a local variable and then returns it at once. onMyBindViewHolder casts entities[position] to SocialProfileBean before passing it to setData and setListener. The class header extends BaseVLayoutAdapter with a type argument that probably is SocialProfileBean. If so, entities is already typed by that argument, and the cast does nothing except draw a warning. I'll return the ViewHolder directly and drop both casts. I'll keep the `holder as OthersAdapter.ViewHolder` smart-cast line, because the parameter is nullable and that cast is what lets the calls compile.

The same cleanup applies elsewhere. AllCommentAdapter has a CommentBean cast. ChatMessageListAdapter has a temporary ViewHolder. The binder service cast and the jsonToBean cast go, as does the `as Context?` on activity along with its now-unused import. There is no behaviour change to test. A compile with warnings checked should show the flagged casts are gone and the types still line up. I'll confirm the generic argument before dropping the casts.